The Glide image-loading code in the screen that builds a profile uses raw types. The profile picture request is held in a variable typed as the generic base options class. Its chained calls are wrapped in repeated raw casts to RequestBuilder just so `.into()` compiles. The same cast pattern shows up where the cropped background bitmap is loaded and where the profile picture is reloaded after returning from the info screen. The code is hard to read, it produces unchecked and raw-type warnings, and it hides type errors. I want these calls written as ordinary typed Glide chains, with no change to what the user sees.

Right now the profile image setup declares `imageRequest` as a `BaseRequestOptions`. It assigns either a load of the stored image path or a load of `R.drawable.criar_icone`, depending on whether `infos_imagem` is null. Because `BaseRequestOptions` has no `into`, and its `error`/`centerCrop` return the base type, every step gets cast back to a raw `RequestBuilder` before `.into(binding.imgPerfil)`. The crop result handler and the returning-from-info branch use similar raw casts around `Glide.with(this).load(...).error(...)`, even though those chains already return a `RequestBuilder`.

The root cause is that the variable is typed too loosely. `Glide.with(this).load(...)` returns `RequestBuilder<Drawable>`. Declaring the variable as that type lets `error` and `centerCrop` keep the builder type through the chain, so `into` resolves with no casts. That needs an import of `android.graphics.drawable.Drawable`, and the `BaseRequestOptions` import can go since nothing else should use it. I'll check the rest of the class for other uses before dropping it. I could have kept a raw `RequestBuilder` variable, but that still leaves raw-type warnings. The precise generic type is the cleaner fix.

For the two inline chains I just drop the casts. Behaviour has to stay identical. The profile image still falls back to `criar_icone` on error and is still center-cropped. The background bitmap still falls back to `fundo`. The null checks on `infos_imagem` and on the decoded bitmap remain untouched. The branch that loads a File versus the drawable resource still produces a `RequestBuilder<Drawable>` either way, so both arms of the if assign cleanly.

This is a type-level cleanup, so the main check is that the file compiles without casts or unchecked warnings at these sites. A quick manual or instrumented check should confirm three things. The profile picture shows the stored image, or the icon when none is stored. A cropped background appears in `imgfundo`. Coming back from the info screen refreshes the profile image with center crop.